Reporting arrival at the store is only available as a bare suspend function, so a caller has to hand-write a lambda each time to launch it on a coroutine scope. Other order operations are gaining a reusable launchable block. Reached-store needs one too, so all these operations are started the same way.

Today `reachedStore` is a top-level suspend function taking the repository, an optional orderId and a result LiveData. Per its doc, a null orderId returns at once with no call and probably no LiveData update. Otherwise it sets `resultLiveData.value` to the response, even on failure, so observers see errors. Launching it means writing an ad hoc lambda at every call site.

I'll add a small class that holds the repository, orderId and `MutableLiveData<Any?>` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only delegates to `reachedStore`. This mirrors what the start-delivery, start-to-store and order-summary operations get. I prefer it to an inline lambda so every operation is launched the same way. I keep a `completion: Continuation<Unit>?` constructor parameter, unused, for the same shape as the siblings. I also need imports for `Continuation` and `CoroutineScope`, and the `saveOrderState` alias that the start-delivery file carries. What that alias is for is unclear.

I still need to check that the LiveData type matches `reachedStore`'s parameter. A test should pin down that invoking with a null orderId touches neither the repository nor the LiveData. It should also check that a non-null id posts the response on both success and failure. Because setting `value` requires the main thread, the test must run on a main dispatcher.